The mock market-order route does not build: it sends events under names the mock event type does not offer, and it passes them by an argument name it should not rely on. Buy and sell market orders should again push their event over the private mock websocket.

For a buy, MarketOrderResponse takes `notional` from params, or "10" when it is absent. For a sell, it takes `qty`, or "1". It then calls RealtimeMockEngine.sendPrivateWs with `event = MockEvent.MarketOrder(symbol, amount, flag)`. MockEvent currently has only Kyc, Conversion, Trade and TradeCanceled, so there is no MarketOrder. The cancel route has the same problem with CancelMarketOrder. I could rewrite every route to build Trade directly, but I would rather keep the names the routes already use. So MockEvent gets companion factories that map onto the reshaped data classes, and MarketOrder becomes a Trade.

I will also pass the event positionally, so the call no longer depends on what sendPrivateWs names its parameter. That name probably is not `event`, but I still need to check. The cancel route gets the same treatment.

A test should check three things. A buy sends a Trade with the symbol, the notional (or "10") and true. A sell sends the qty (or "1") and false. Note that the amount lands in the field called `price` and the buy flag in `accepted`.